The alarm statistics screen sends its two period requests, the alarm count chart and the alarm summary list, with bare numeric task types (134 and 135) and a bare application code of 1. It then dispatches the replies by matching those same literals in onHandleRightData. Nothing ties the request side to the reply side except a comment asking that the numbers stay in sync, so a typo or a renumbering would fail silently. I want these calls to use the alarm module's shared named method and application identifiers, the same ones other alarm screens are moving to, so the pairing is explicit and kept in one place.

Right now loadPeriodAlarmCountChart calls normalHandleData with task type 134 and a trailing 1, and loadPeriodAlarmSummaryList does the same with 135 and 1. onHandleRightData switches on taskType with case 134 and case 135, and each case parses the reply through AlarmJsonUtils. The only link between sender and handler is a pair of comments saying the numbers must match. A mistyped literal would compile, and the reply would then fall through the switch without any error.

The alarm fragments and activities around this one are being moved onto named constants. They use AlarmMethodConfig for method or task identifiers, such as _App_Get_AlarmPreplanByAlarmId and _App_Get_AlarmPreplanList, and AppConfig._ALARM for the application argument that used to be 1. I'll do the same here, using AlarmMethodConfig._App_Get_PeriodAlarmCountChart and _App_Get_PeriodAlarmSummaryList on both the request side and the case labels. I'll also import AlarmMethodConfig and AppConfig. I could have declared private static finals in this activity, and AlarmDisposeDetailActivity already does that for some of its own tasks. But shared constants keep one numbering for the whole alarm module, and they let this screen sit in line with its neighbours.

These constants go into switch case labels, so they have to be compile-time int constants, meaning static final primitives with literal initialisers, or the build breaks. Their values should probably stay 134 and 135 and AppConfig._ALARM should probably be 1. That keeps the numbering exactly as before, though I still need to check the config classes to confirm it. I also need to make sure the two new method constants differ from each other and from any other case this activity handles, or the switch won't compile. The existing comments that cite 134 and 135 by number will be stale afterwards and should be reworded or removed.

I'm only renaming here, not changing behaviour. There is an ordering quirk: the summary adapter reads valid from whichever chart reply arrived last, so a summary reply that beats its chart reply sees the previous value. I'm leaving that alone and noting it as a separate concern rather than folding a fix into a rename.

For checks, a test should confirm that each load method passes its request with the expected task type and application code. It should also confirm that feeding onHandleRightData a reply under each constant reaches the matching branch, with the chart reply filling the top statistics and the summary reply building the adapter. If the constant values turn out to differ from the old numbers, I'd also want to confirm that the task type and application code actually sent with each request, whatever depends on them inside normalHandleData, still match what they were before.